Several test docstrings open with tracker references such as "Job 9:", "Job 10 (settings):" and "Issue 9:". Anyone without that numbering cannot decode them, and they will go stale. Each doc comment should say only what the test checks, in plain words.

In CreationJobsTest, the comment on creationsGridPreviewShareWallpaperDelete starts with "Job 9:". The comment on settingsRowsStartTheirIntents starts with "Job 10 (settings):". The same habit runs through other test classes: TopicsProviderTest, GPUImageViewTest, DatabaseTest, HomeJobsTest, GPUImageNativeLibraryTest and AppAdConfigTest use "Issue N" or "Issue 8's" prefixes. Those numbers point at a plan that lives outside the code. The rest of each sentence already says what is being checked, so the prefix adds nothing a reader can use.

I'll drop the prefix and keep the description word for word. In CreationJobsTest, the only change to the wording is turning "Job 10 (settings)" into "Settings:", because the parenthetical was the one clue about what that test covers. For the fragments that read "Issue 8's home jobs" or "(issue 8, job 1)", I'll rephrase so the sentence still reads naturally. These are comment-only edits. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing, and the existing suites should pass unchanged.